When a background music track is dual-track (accompaniment plus original vocals), resuming from a saved position only works for one of the two players. The other one jumps back to the clip's start, so the two tracks end up out of sync. Both players should resume at the saved position. The saved position should still be used only once, and a position at or before the clip start should still fall back to the clip start.

In the prepared listener, a saved seekPosition that is past musicData.getStartPosition() is applied with seekTo and then reset to -1 right away. With dualTrack, two MediaPlayers run prepareAsync, and each one reaches this listener separately. The first callback uses the saved position and clears it. The second sees -1 and seeks to the clip start. The saved position needs to last until every player started in the current round has prepared.

I'll keep a preparingCount that goes up after each successful prepareAsync and goes down in each prepared callback. The position is cleared only once the count reaches zero. A dualTrack flag could serve instead, but counting the players actually prepared also covers the case where one setDataSource throws before its prepareAsync. setMusicData sets prepared to false, so it has to reset the count to zero as well, or a stale count from an abandoned round would keep the position alive. I also read musicData into a local and null-check it, because it can be set to null while a prepare is in flight. A test should prepare both tracks with a saved position and check that both seek to it and that it is cleared afterwards. It should also check that a position at or before the start sends both players to the clip start.